The null checks in VideoRepository go through opaquely named helpers such as yb.f_2.m and yb.f_2.j, and the argument order is reversed compared with the standard Kotlin runtime checks. That makes the code hard to read and inconsistent with other classes. The checks should use the standard, clearly named Kotlin intrinsics and keep their current behaviour.

Today the VideoRepository constructor validates applicationScope with yb.f_2.m, passing the name string first and the value second. Inside the cursor loop, yb.f_2.j is applied to uriWithAppendedId and to path before each VideoFile is built. The surrounding comment says a null path fails at that point and ends the query. The helper names say nothing about what they do, and the other classes touched alongside this one (MediaSource, FolderViewModel, SubtitleFileFilter and others) are moving to kotlin.jvm.internal.Intrinsics. I want this file to use the same, recognisable API.

I'll import Intrinsics and replace the parameter check with checkNotNullParameter(applicationScope, "applicationScope"). The value now comes first, so I need to swap the order carefully. The two loop checks become checkNotNull. The intent is identical behaviour: a null scope still fails at construction, and a null uri or path still throws inside the try. I'd like to keep that exception type, but I haven't confirmed what yb.f_2 throws, so it's worth a look. Any test should confirm that a null applicationScope is rejected with the parameter name, and that a row with a null path still aborts the query.